The image-grid screens hold their Glide request manager in a field called adController, and the helper that resumes loading is named requestAd, showAd or refreshAds depending on the screen. Nothing here has anything to do with ads: the field pauses image loads during fast scrolls and resumes them once scrolling slows or stops. Anyone reading these screens is led to think ads are involved. The names should say what the code does, so the scroll handling can be read and maintained without that confusion. Behaviour must stay exactly as it is.

In this album list fragment, onCreate assigns GlideUtils.with(this) to a field called adController. The same field goes to AlbumAdapter in showAlbums. The scroll listener calls adController.pauseRequests() when the absolute dy is above scrollThreshold. Otherwise, and again when the state goes to SCROLL_STATE_IDLE, it calls requestAd(). That method returns early when NetworkUtils.isNetworkAvailable(this) is false and otherwise calls resumeRequests(). So the object is an AppRequestManager that throttles image loads, and "ad" in these names is simply wrong. The comment on requestAd and the one on the threshold field repeat the same idea.

I'm renaming the field to requestManager and the method to resumeImageRequests. This is a private rename and changes no logic, so it goes no further than the field, the method and the places in each screen that use them. The bigger point is consistency. PhotoListFragment, BackgroundCategoryFragment and ImageSelectionScreen have the same pattern, with the helper called requestAd, refreshAds or showAd. They all get the same two names, so a search for resumeImageRequests finds every instance. I'm considering pulling the listener into a shared class, since the code is nearly identical in each place. I'm holding off on that because each screen has its own threshold and context, and a pure rename is easier to review. The two ad comments in this file, on requestAd and on the threshold field, still need rewording to talk about image requests. The other screens need the same check.

Because the method and field are private, no callers outside the class should break. The adapter constructors still receive the same object. Nothing new needs testing beyond a compile. An existing check, if there is one, should confirm that a fast scroll pauses requests and that going idle with a network resumes them.